On the first sign-in, when the tutorial has not run yet, the app should open the card list with the help overlay showing, so new users see the tutorial straight away. Once it has been shown, the app should record that the tutorial has run so it does not reappear.

Today CardListActivity looks up mHelpOverlay in onCreate but probably never knows whether it was opened for a first-time user. LandingActivity starts it after sign-in and location permission are in place. I want the landing flow to tell the list to show the tutorial through an intent extra, EXTRA_TUTORIAL, which the list reads into mShowTutorialOnResume. Reading it in onCreate and acting in onResume means the overlay is shown once the activity is in front. The landing side probably decides from prefs().hasRunTutorial(). Whether the extra gets set there, and whether the flag is cleared after use so a later resume does not show the overlay again, both still need a look.

The test should cover the real path. It signs in, resets hasRunTutorial to false, grants location, and builds LandingActivity. It waits until a next started activity exists, then builds CardListActivity from that exact intent. It asserts that overlay_help is VISIBLE and that hasRunTutorial is now true, so the preference is written once the overlay is shown.